The Device test helper cannot yet drive the parent-side screens that the new tests need. Pulling a list down to refresh shows the spinner, but the refresh never actually starts, so new content never arrives. There is no way to drag one view onto another, which is how the news sub-categories are reordered in their edit screen. Videos kept in the stub server's study folder are not known to the media shadows, so they will not play. The helper should handle all three, so that the news and study flows can be tested end to end.

Right now `drag(target, direction)` understands only "up" and "down". It takes the view's window location, feeds touch events through the root, idles the main looper and draws 40 frames, and then calls `settle()`. Another method in `Device` follows the same pattern of idling and drawing frames and then settling. `loadMedia()` lists only `stubs/server/files`. For each file whose first line is "DSV <ms>" it registers the content with `DeviceMediaExtractor` and registers a `ShadowMediaPlayer` MediaInfo at `sBaseUrl + "files/" + name`.

The pull-to-refresh failure comes from how `SwipeRefreshLayout` starts a refresh. When the finger is released past the threshold, the layout enters the refreshing state and animates its circle view into place. The refresh listener is called from that animation's end callback, which depends on the view's own `onAnimationEnd`. Under Robolectric the animation runs to completion when the looper idles, but `View.onAnimationEnd` is never called on the view the way a real drawn frame would call it. The layout therefore shows that it is refreshing and never calls `onRefresh`. I could try to drive real animation frames, but drawing 40 frames already does not help. I could call the app's refresh listener directly, but that skips the widget code I actually want to test. The narrowest fix is this: after the frames, walk up from the dragged view's parents. For each `SwipeRefreshLayout` that reports `isRefreshing()` and whose `mCircleView` has no animation left, call `onAnimationEnd` on the circle through `ReflectionHelpers`. The `getAnimation() == null` check avoids firing the callback in the middle of an animation. Limiting this to layouts that are refreshing keeps ordinary scrolls unaffected. The same block belongs after the frame loop in the other frame-driving method, because a pull can end there too. The field name `mCircleView` is internal to the library, so a dependency upgrade could break this. I accept that risk in a test helper.

For reordering, I make any direction word other than "up" or "down" name a target view, found with `find`. A missing target throws, just as a missing source does. A reorderable list (the news test uses a `SwipeRecyclerView`) picks up an item on a long press. So I press at the centre of the source, wait longer than `ViewConfiguration.getLongPressTimeout()`, and then move toward the centre of the target. The list swaps items one position at a time, about a frame apart, so a single jump would stop after one swap. I move in 30 steps of 50 ms each. The fraction is capped at 20/20, so the last eleven moves rest over the target. I add a one-pixel alternation so that each resting move is still a real move. Then I lift the finger there and wait for the list to finish.

`loadMedia()` also has to read `stubs/server/files/study`. I register each video under its path relative to the files root, taken from `root.toURI().relativize(file.toURI())`, so a study video resolves to `files/study/<name>`. A missing directory contributes nothing, which keeps the current behaviour when the folder does not exist.

There are some edge cases. `getLocationInWindow` assumes both views are laid out and on screen, so a target that is off screen would get a misleading drag. If several refreshing `SwipeRefreshLayout`s are nested, each of them gets its callback, which seems right.

The news test should pin down the result. After the server publishes news, pulling down must bring the first page of 10 items back with the new title visible. Dragging "高考经验" onto "家庭作业" in edit mode must move it to tab index 1, and the new order must still be there after a fresh launch. The study video paths should also be checked by whichever test plays them.